ConnectionFactory opens connections under three different names: openConnection, createConnection and createConnectionChecked. They do the same thing, differing only in parameters that are ignored. Callers should use one name, openConnection, in overloaded forms, so the API reads consistently.

Today openConnection(url) just forwards to createConnection(url, 3). That method rewrites the url through AppConfig.serverUrl with AppConfig.Server. It then hands out AppSocket or UrlConnection depending on the scheme, and rethrows checked exceptions undeclared. createConnectionChecked(url, mode, flag) ignores both extra arguments and also calls createConnection(url, 3). Despite its name it checks nothing, so the three names suggest differences in behaviour that do not exist. I am renaming both to openConnection as overloads taking (String, int) and (String, int, boolean). The one-argument and three-argument forms then delegate to openConnection(url, 3), and behaviour does not change. The doc comment should say "mode" instead of "cmode", matching the renamed parameter.

The arities differ, so overload resolution stays unambiguous. Every call site in NetworkConnection that uses createConnectionChecked with mode 3 or 1 moves to the three-argument openConnection. Any other callers of createConnection or createConnectionChecked in the project probably need the same update, and that still needs a look. A test should check that each overload returns a UrlConnection for an http URL after the server rewrite.